When I log out from the management (settings) tab, the welcome screen opens and my saved login is cleared. But only the settings screen closes. The main screen underneath stays in the back stack, so pressing Back from the welcome screen returns to the logged-in main screen. Logging out should close both the settings screen and the main screen, as it did when the tab was embedded.

The logout confirmation handler in SettingActivity does four things. It opens WelcomeActivity, destroys the LocalAccountManager account, clears the "login" preferences through CleanManager and through editor.commit(), and then calls finish(). That worked when the tab was embedded, because finishing the tab also finished its host. The tab now runs as its own activity on top of MainActivity, so finish() closes only itself and MainActivity survives. I want every open activity finished. MainApplication.allActivities probably tracks them, so I'll iterate over a new ArrayList copy, because finishing an activity may remove it from that list during the loop. Walking up to a parent activity would only reach one level. Finishing everything also covers screens stacked above. I'll update the comment, since its mention of finish() becomes stale.

The test should pin down that after confirming logout, WelcomeActivity starts, both the settings activity and MainActivity are finishing, and the stored skey is empty. Logout from the "more" screen, which uses a different dialog with btnOk, still needs a check that it closes its screen and clears the login too.